The dialog and action classes still use a project-local family of callback interfaces (Callback0, Callback2, and the oddly named G2.a_2, G2.c_2, G2.e_2). Each has its own entry-point name, such as run(), a(), h() or e(). This leaves them out of step with Kotlin lambdas and Compose APIs, which expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces and accept them for their callback parameters. That removes the mismatch and makes them interchangeable with ordinary Kotlin lambdas.

ColorPickerSync implements Callback0 and exposes its work through run(). For kind 0 it checks two text states, then either sets a flag or calls a Callback2 stored in the callback field. For kind 1 it copies a picked color into HSV float states. The classes alongside it (AppInstallActions, ColorInputHandler, SaveAction and the two ResetFlag coroutines) follow the same pattern with their own interface names and method names. Anything on the Kotlin side that passes a plain lambda has to be adapted into these types. So the fix is to switch everything to the kotlin.jvm.functions types: Function0, Function1 and Function2.

I could bridge the two with adapter classes, but that adds a layer for no benefit. Changing the interfaces directly is simpler. The behaviour stays the same: only the imports, implemented interfaces, field and parameter types, casts and call sites change. run() becomes invoke(), and a(), h() and e() calls become invoke() too. The Object fields that hold callbacks change what they are cast to, for example (Function2) target. The main risk is a caller elsewhere that still calls run() or constructs these classes with the old types. The other files that change probably cover that, but I still need to check the whole project for remaining references. A test should pin down that ColorPickerSync kind 0 calls the Function2 with both text values when the check passes. It should also confirm that the instance can be passed anywhere a Function0 is expected.